The crossword game can freeze while it builds a new board. When a word fits nowhere on the grid, because the board is too crowded or the word is too long for the space left, board generation keeps searching forever and the game never appears. Generation should always finish. A word that cannot be placed should be left out, and a later word from the shuffled list should be tried in its place. The board should still aim for ten words. Players should never get a hung screen.

Right now the board builder shuffles the entries and walks through them, placing words while `currentWord < 10`. The first word goes through `placeWordRandom`. Each later word first looks for board cells that share a letter with it. It then goes through `placeIntersectedWord` if any exist, and through `placeWordRandom` if none do. `placeIntersectedWord` itself falls back to `placeWordRandom` when it finds no valid crossing. `placeWordRandom` is a do/while that picks random positions with `new Random().nextInt(boardSize - 1)` and loops until `wordPlaced` becomes true. There is no exit. If no position can ever pass the checks, the loop spins forever on whatever thread runs this generation. `currentWord` is also incremented after every entry, placed or not, so the count isn't really counting placed words.

The fix is to cap the random search and report the result. I'm giving `placeWordRandom` a try counter of 1000 attempts and having it return whether it placed the word. `placeIntersectedWord` will return `isPosFound || placeWordRandom(word)`. That keeps the existing fallback and passes on its result. The caller then stores the result in `placed` and only increments `currentWord` when the word actually landed, so a skipped word frees a slot for the next entry. I considered scanning every cell and direction in order instead of sampling randomly. That would be exact, but it means restructuring the placement checks inside `placeWordRandom`. A bounded retry is a much smaller change and keeps the current random layout behaviour. The cost is a rare false "doesn't fit" on a nearly full board, which the skip-and-continue logic tolerates.

Edge cases: the first word could itself fail on a tiny board. In that case `currentWord` stays 0, and the next entry is treated as the first and placed randomly, which is fine. If the list runs out before ten words fit, the board simply ends up with fewer than ten words. The loop is a for-each over entries, so it always ends. I should check whether anything later assumes exactly ten placed words, such as clue numbering or win detection. It probably counts what is on the board, but it needs a look.

A test should build a board from a word list that includes a word longer than the grid. It should check that generation returns and that the long word is absent. It should also check that with enough short words, ten words are placed.